The shared static helper class in the util package is called BoolPrefsWriter, yet it only offers general helpers such as concat and check and writes no boolean preferences. The name misleads readers at every call site. It should carry a name that matches what it does.

TransitionValues.toString builds its header through BoolPrefsWriter.concat and then appends each captured value. TransitionManager and ServiceProvider call BoolPrefsWriter.check on component values and view tags. The class's own doc comment calls it "Shared static helpers", so the name, not the behaviour, is the problem. I rename the class to SharedHelpers and update each import and qualified call. Every method keeps its signature, so no caller changes behaviour. The toString output stays character for character the same.

I could leave a deprecated BoolPrefsWriter alias that delegates to the new class. The helpers are public and called from outside util, though, and every caller is updated alongside the rename, so a shim would only keep the misleading name around. Before I finish, I still need to search for any leftover reference, such as reflection, strings or other modules. A test should check that TransitionValues.toString still produces the same text, and that the check call paths in ServiceProvider still behave as before.